The Star printer discovery in StarPrinterFinder does not build: it calls printer-query, result-info and failure helpers that do not resolve anywhere in the project. It should use the real StarIO SDK discovery call and the standard Kotlin result handling, so that Star printers can be found again and discovery errors are still logged.

Today the finder loops over whatever PrinterConnection.queryPrinters returns for the chosen interface type. It casts the result to a list of PrinterInfo and reads portName, model and macAddress from each entry. The whole block sits in a try/catch that sets outcome to Unit.INSTANCE or to StepUpKt.createFailure(throwable). It then calls Result.exceptionOrNull and, on failure, logs with the "StarFinder" tag. None of PrinterConnection, PrinterInfo or StepUpKt resolves. The SDK's own entry point is StarIOPort.queryPrinters, which returns PortInfo objects with those same field names. The fix is to use those, plus kotlin.ResultKt.createFailure for the failure value. DeviceAdapterFactory needs the same StarIOPort change, and NewPrinterSetupActivity needs the same ResultKt change.

Kotlin's Result.exceptionOrNull is a member of an inline value class, so it is awkward to call from Java. I'll check for kotlin.Result.Failure directly and read its exception field. I believe that field is exposed as a plain public field to Java, but it needs a check. A Unit outcome is not a Failure, so the failure stays null and nothing is logged. A test should cover two cases: a query that returns entries gives the expected port, model and MAC values, and a query that throws reaches the logging branch.